The truncated-record handling in GeoDevOldEvent's EOF catch block packs the guard and its comment, along with the per-channel trimming loop, onto single lines using a fully qualified java.util.Arrays call. This is hard to read and inconsistent with the rest of the file. The goal is clearer, conventionally formatted code with the same behaviour.

When the old-format event reader hits an EOFException, the catch block decrements zeroTRL and assigns it to TRL. If TRL is below zero it rethrows, because the head is cut short. Otherwise it trims every channel's WDat[c] to SI[toStn(c)].stn_par.samp * TRL samples with a fully qualified java.util.Arrays.copyOf. That logic is correct. It is just crammed onto two lines, with the comment trailing the throw. The sibling event parser is also being tidied, so I want this block to read the same way.

I'll import java.util.Arrays, move the comment above the guard, and brace both the if and the for. I'm keeping the semantics exactly as they are: the same comparison TRL < 0, the same rethrow of eofE, and the same copy length. This is a pure readability change, so I am not adding tests. Existing truncated-file cases should behave the same way. Those are a negative TRL, which rethrows, and a non-negative one, which trims every channel.